The interface getters for a rich document's cover media use positional names: primary, secondary, tertiary and quaternary annotation, second photo, and a summary string that also serves as the key. Callers cannot tell what each one holds without reading the model. The interface should instead expose names that say what the data is: caption, credit, headline and footer annotations, attribution, secondary photo, audio play mode, and a primary key. The values each one returns should not change. The section and edge models get the same treatment, so that code using these interfaces is readable and harder to wire to the wrong slot.

The cover media model implements the interface through positional getters. `getKey` returns `getSummary()`, and `getPrimaryAnnotation`, `getSecondaryAnnotation`, `getTertiaryAnnotation` and `getQuaternaryAnnotation` each delegate to their matching `...Model()` accessor. `getSecondPhoto` works the same way, `getAudioAnnotationPlayMode` reads its enum from the buffer, and all of them carry `@Override`. The names describe slot order, not meaning. That is why a caller has to know that "tertiary" means the headline and that the summary string doubles as the key.

I want to rename the interface methods to semantic names without touching the storage layout or the existing accessors. On the model, `getKey` becomes `getPrimaryKey`. I then add overriding methods that delegate to the current getters: `getAudioPlayMode`, `getAttribution`, `getCaptionAnnotation`, `getCreditAnnotation`, `getHeadlineAnnotation`, `getFooterAnnotation` and `getSecondaryPhoto`. The old getters lose `@Override` because the interface no longer declares them, but they stay public. Anything that reaches them through the concrete model keeps compiling, and the JSON helper and other internal code can still use them.

The other route the code suggests is renaming the old getters in place. I prefer thin delegates, for two reasons. Each new name maps to exactly one existing getter, so the mapping sits in one readable spot per class. And it avoids a wide rename across builders and serializers that read the positional names. The section edge model gets the same pattern: `getLeadPhoto`, `getBackgroundPhoto`, `getHeadlineAnnotation`, `getFooterAnnotation`, `getTopAnnotation`, `getBottomAnnotation` and `getText`. The document edge model gets `getIdentifier`, `getIndex`, `getBodyElements`, `getTitleText`, `getCanonicalUrl`, `getPublishTime` and similar. The interface declarations themselves need updating too. So does every caller of `getKey` through the interface, since that name goes away rather than gaining a delegate.

Some edge cases need care. `getPrimaryKey` and `getAttribution` both return `getSummary()`, so they always agree. The comment on `getSummary` ties slot 9 to the model key, and it still names `getKey`, so that wording needs a look. The delegates add no null handling: a null slot comes back as null through the new name, and an absent or unknown enum comes back from `getAudioPlayMode` exactly as `getAudioAnnotationPlayMode` returns it. The JSON helper's keys follow the snake case of the cover media getters that hand on to each slot. I need to confirm that its key strings match the names I settle on here.

For tests, I want one check per new getter that it returns the same object as the positional getter it wraps, on a model with every slot filled. A second check should confirm that nulls pass through on an empty model. I also want a round trip through the JSON helper showing that the renamed accessors read back what was written. Finally, a compile-level check should confirm that nothing still calls the removed interface names.